A message sent while the socket is down, or while login is ending, is handed off for a re-login and can then stay in "sending" forever if the re-login never sends it again. The reverse also happens: once a message is sent again after a new login, the first attempt's ack timeout can mark it failed early. Every message should reliably end up sent or failed, and failures should be reported sooner than the current 15 seconds, after 10.

At present the send path stores the message in `pending` and, only if the client is open, sends the frame and schedules an ack timeout that fails whatever sits in `pending` under that message_id. When the socket is not open, `notSent` removes the entry and calls `reLoginListener.reLogin` on a first try. So nothing is watching that message anymore. If the re-login fails or never resends, nobody calls `failed`. And because the timeout looks things up by id only, a timer left from the first attempt can fire against the entry a resend puts there and fail it before its own ack window ends.

I'll capture the Triple just stored and schedule the timeout for every send, open socket or not. The timeout fails the message only if `pending[msg.message_id]` is still that same object, checked by identity with `===`. A resend stores a new Triple, so the old timer does nothing, and an ack that clears the entry stops it too. For this to work, `notSent` must stop removing the entry before `reLogin`, so the timer can still catch a re-login that goes nowhere. I'm also lowering `ACK_SECONDS` to 10. I still need to check that `failed` and the ack handler remove the entry, so nothing gets reported twice.

Tests should cover three cases:
- With the socket down and no resend, the message fails after `ACK_SECONDS`.
- A resend after re-login is not failed by the first timer.
- An acked message never fails.